The topic pager's tab fragments are tracked incorrectly. When a tab is created out of order, for example after state restoration or when a later tab is built first, the app can crash. When a tab is recreated, the stored fragment list shifts and lookups return the wrong fragment. Each tab should map reliably to its own fragment.

Right now ParkTopicPagerAdapter's getItem builds the hot, recent-reply or new fragment for positions 0, 1 and 2 and records it with fragments.add(position, fragment). List.add with an index inserts rather than replaces. If position is larger than the current size, as when position 2 is built before 0 and 1, it throws. If a fragment at that position is rebuilt after being destroyed, it pushes the old entries to the right, so indexes no longer match tabs and the list grows with stale entries.

The parent ParkPagerAdapter already has putFragment, which pads the list with nulls up to the position and probably sets the slot there. It is private, so I am making it protected and calling it from all three branches rather than repeating the padding in the subclass. Other subclasses that call fragments.add the same way still need a look. A test should build position 2 first with no crash, then rebuild position 0, and check that each index returns the fragment for its tab and that the list does not grow past three entries.